The patient basic-info editor loses most of what the user picks. Choosing an address, an attack address, an ADLS result or an MPDS result returns to the screen but nothing is stored; the host fragment is just removed. Tapping an illness level does nothing, and a scanned ID photo is compressed but the result goes nowhere. On save or temporary save, whatever field is actually wrong, the screen always flags the patient name as abnormal or the age as missing. Every one of these should reach the patient record, and save errors should point at the real field.

Today each picker launch follows the same pattern: bump ActivityMessenger.sRequestCode, build a GhostFragment, and hand it a callback whose only job is to remove that fragment with commitAllowingStateLoss. The data the picker sends back is never read, so the address, attack address, ADLS and MPDS flows all look like they work while changing nothing in viewModel.patientDetail. The same shape of gap shows up elsewhere: the illness-level adapter's select listener is an empty lambda, and the Luban compress listener is a lambda that just evaluates context, so the compressed ID image never reaches the OCR step.

The save buttons have a different flaw. savePatientInfo and savePatientInfoTemporary take two callbacks, and the screen passes lambdas that ignore whatever the view model reports and always call setAbnormalField(PATIENT_NAME) or setRequiredField(AGE). So a missing sex or address would toast and scroll to age. I want the view model to tell the screen which BaseFieldName failed and the screen to route it through setRequiredField or setAbnormalField as-is. The argument order also needs settling: the required-field handler goes first and the abnormal handler (over-long name or wrong age) second. The comment above the call has to say that, and the view model's signature needs a look to confirm it matches.

Rather than growing each inline lambda into a large block inside an already long activity, I'm giving every callback its own small named handler that holds a reference to the activity: one per picker result, the permission callback, the illness select listener, the compress callback, and the credential-type dialog click. The GhostFragment handlers also take the fragment so they can still detach it after storing the result. The current code suggests just widening each lambda in place, but the same remove-fragment-then-apply pattern repeats four times, and separate handlers keep each result mapping readable on its own. Since the handlers live outside the activity's private scope, setAbnormalField and setRequiredField have to drop private; the other activity members they touch may need the same and still need checking.

The credential dialog logic moves out too. The current handler matches the ID-card choice by its display string, copies etIdCard's text into IDCard_number, then overwrites credential_type with the entry at the clicked position, and inserts PopupSelectBean items into credentialTypeList with add(index, …) without clearing it first. I need to check whether that insert-only behaviour duplicates entries on repeated opens before carrying it over unchanged; the type argument, ignored today, is now passed through. For permissions, the bare lambda called scanImage regardless of what was granted; the sibling demographic screen now splits granted and denied and toasts on denial, and the new callback here should probably behave the same.

Edge cases: the scan path still reads only the first picked item, and a null result turns into the path "null", so the compress callback must tolerate a missing file. Picker results may come back with no data when the user backs out; the handlers should then leave patientDetail alone but still remove the fragment. Because sRequestCode is shared, each handler must only act on its own launch's result.

Tests should pin down that a returned address lands in patientDetail and the ghost fragment is removed, that a cancelled pick changes nothing, that a missing non-age field scrolls to that field rather than age, that an over-long name and a bad age each hit setAbnormalField, and that picking a credential type sets credential_type from the clicked position.